On the LT registration history screen, leaving the activity while the loading dialog is still open can leak a window or crash. When the history request fails, the screen stays blank or stuck, because the empty/no-data handling never runs. Both cases should end cleanly.

Right now the activity has a requestDialog that it shows while it fetches the history. Nothing dismisses that dialog when the activity is destroyed. If the user backs out or rotates mid-request, Android probably complains about a leaked window. The fix I prefer is an onDestroy override that dismisses the dialog only if it is non-null and showing, then calls super.onDestroy(). I don't want to try dismissing it in every callback path, because the callback may never arrive once the activity is gone. onDestroy is the single place that runs whenever the activity is torn down normally.

In the error listener, the code stops the swipe refresh and prints the stack trace, but that's all. The success path probably routes empty results through responNull(). Calling it on error too gives the user the same empty-state feedback. I still need to check that responNull() tolerates being called after the dialog is gone. A test should destroy the activity during a pending request, and also force a network error and check that the empty state appears.